Several English screens show text that reads like an internal string key rather than a sentence. On the share free-use screen, the share count appears as "Shared count 1". It should read naturally, as "Shared 1 times", so users see real copy and not developer placeholders.

The share free-use screen opens for the signed-in user Ana. Its test waits for the share-count text, then checks two things: Ana's name is shown, and "|80|" appears, because data.json has Ana sharing 10 days ago, which leaves 80 of 90 days. Tapping tv_share raises the count to 2, and the remaining days stay at 80. The count now renders as "Shared count N", which probably comes from a key-like English string resource. Other screens have the same fault, for example "Macrodata value", "Forex signal buy" and "Calendar type financial". So this is best treated as a pass over the English wording, not a fix to one screen.

I will reword the share-count resource so it reads "Shared N times" and keep the number formatting the same. I also need to check where else that resource is used. The test should wait for "Shared 1 times", then "Shared 2 times" after the tap, and keep the name and "|80|" checks exactly as they are.